The networking callbacks in GoogleIdManager and the other request classes are typed against listener and error types from the unnamed package. They should use the Volley library's own response and error types, so the requests type-check cleanly against Volley.

Right now getGoogleId builds a GetGoogleIdRequest. It passes an anonymous ResponseListener<GoogleIdResponse>, which reads the googleId from the reply. It also passes an ErrorListener whose onErrorResponse takes a RequestError and only logs the message under the "GPG" tag, with no retry. All of these types come from the unnamed package. The same three types are spread across several request classes, and many of them extend GsonVolleyRequest. The clean fix is to switch everything to Volley's Response.Listener, Response.ErrorListener and VolleyError together. Swapping one file at a time would not compile, because listeners have to match what the request constructors expect.

In this class the change only touches imports and signatures. Behaviour stays the same: the reply still sets the id, and failures are still only logged. UserProfileTracker stays in unnamed. GetGoogleIdRequest's constructor probably needs to take the Volley types, and that still needs a look. Other code builds RequestError with a message and a cause, and VolleyError already has the same constructor. A test should confirm that a successful reply still applies the id and that an error is logged without being rethrown.